The user-settings screen still builds its card-list and user-identity request URLs from the old server configuration class. Other screens use the shared app configuration for the server address. This screen should use that same source too, so there is one place that decides which server every request goes to.

In UserSetingsFragment, two requests get their base address from ServerConfig.BASE_URL, which is imported from app.base.config. The first goes to "app/card/getCards.do" and the second to "app/login/getUserIdentity.do". The user-modify activities, the update checker and the recharge-record screen now build their URLs from AppConfig.baseUrl in app.common.config. If this fragment keeps reading the old constant, it can point at a different server than the rest of the app. It also keeps the old class in use. The fix is a plain swap: replace the import and use AppConfig.baseUrl at both call sites.

The path suffixes, the params (including "code" from globalVar.getCode()), ApiRequest.encodeParams and the listeners all stay the same. Only the base URL source changes. I still need to check two things in AppConfig.baseUrl: that it has the same trailing slash as BASE_URL, and that it is set before this fragment runs. A test should check that both requests resolve to AppConfig.baseUrl followed by the expected path and encoded query. Other files that import ServerConfig probably need the same change.